MovementModeA looks up platform information through a field called `source` and a method called `platformInfoGetter`. Those names are unclear, and they probably do not match how the rest of the settings code refers to the owning object and its platform-info accessor. I want the mode bounds and default to use the clearer names, with no change to what they return.

Right now getMaxMode, getDefaultValue, getMaxValue and getMinValue all work the same way. Each sets `this.moving = true`, then calls `source.platformInfoGetter(...)` with an integer argument and asks `prefersHighMode(...)` on the result. Each returns 3 if that is true and 1 otherwise. The comment in getMaxMode says the flag is set before the lookup so that `moving` stays true even if the call throws. I am keeping that order. The change is only a rename, from `source` to `owner` and from `platformInfoGetter` to `getPlatformInfo`. I am not collapsing the four methods into a shared helper, because each one passes its own integer constants and I don't want to change those calls.

The field and the accessor are probably declared outside this class, likely on ModeSetting and on the owner type. So the rename has to be made there too, and at every other caller, or the build breaks. I still need to check whether other ModeSetting subclasses use the old names. Since behaviour should be identical, the tests should confirm two things for each method: it returns 3 when the platform prefers high mode and 1 when it doesn't, and `moving` is true after the call.